The labour price on the service booking screen goes stale. If I pick a different item for a row that is already ticked, the labour total keeps the old figure until I toggle something else. The total should always match the checked items, with row 1's minimum labour charge still applied. Recalculating before any advice has loaded should not crash, and in that case no minimum should apply. Separately, every screen and adapter that talks to the server builds a fresh Volley request queue on each call. The app should share one queue instead of piling up new ones.

In BookingServiceActivity, onActivityResult handles each returned GoodsEntity the same way. It stores the entity as the row checkbox's tag, fills in the name and price, then calls setChecked(true). The labour sum is only computed from the checkbox's change listener. If the box is already checked, setChecked(true) fires nothing, so countManServicePrice never runs and tv_man_service keeps the old pay_work sum. The existing comment even records this. countManServicePrice also reads the minimum from cb_name1.getTag() whether or not row 1 is checked, and calls getMin_pay_work() on it without a null check. If no advice has loaded and row 1 has no tag, any recalculation throws.

My fix is to call countManServicePrice once at the end of onActivityResult when resultCode is RESULT_OK and requestCode is between 5 and 14 inclusive. That is ten codes, probably one per row cb_name1 through cb_name10; I should confirm the mapping where the picker activities are started. I prefer one trailing call over toggling the checkbox off and on, which would fire the listener twice and flicker the UI. A row that was unchecked now gets computed twice, once from the listener and once from the trailing call. That is harmless because the sum is recomputed from scratch each time. In countManServicePrice I guard the minimum with mGoodsEntity != null, so with no row 1 tag no floor applies, and I update the comments to say so. I also change the onActivityResult comment so it no longer claims the total is left stale.

The second part replaces Volley.newRequestQueue with MyApplication.getRequestQueue(context), here in retriveServiceInfo and in the other activities and adapters. Each new queue starts its own cache and network threads and is never stopped, so repeated calls leak them. MyApplication needs to provide one lazily built queue, probably built from the application context so it holds no Activity. I need to check that it is registered in the manifest and that no caller relies on stopping or cancelling a private queue.

Tests should pin down three cases. Re-choosing an item on an already-checked row updates the labour total to the new pay_work sum. A sum below row 1's minimum displays the minimum, for example 30 + 20 = 50 against 80 shows "￥80.0". Recalculating with no tag on cb_name1 shows the plain sum without crashing.